Importing a multi-merchant store product sheet fails when the sheet contains a completely empty row with no cells. Instead of skipping it the way a row with blank cells is skipped, the import aborts with a generic parse failure. Rows whose product code, price and sale flag are all blank are skipped, yet they still add their merchant id to the set of merchants and count toward that merchant's total. Physically empty rows should be skipped the same way as blank-celled rows. Blank rows should not affect merchant totals, so the import summary reflects only real data.

The loop runs from TITLE_ROW_COUNT through totalNum and calls sheet.getRow(i). It then goes straight to dataRow.getCell(...). When a row has never been written, the sheet probably returns null there. The resulting exception is not an OdyBusinessException, so it lands in the generic catch, is logged, and the whole file is reported as unparseable. The existing comment on the catch even names a missing row as one of those "other failures". Blank-celled rows are handled differently. If code, price and canSale are all empty, the loop decrements count. After the if/else, though, miMerchantIdSet.add and the countPerMerchant increment run for every row that reaches that point. A blank row can therefore create or inflate a merchant entry, and pharmacy ids are not part of the blank check anyway.

I want a null row handled the same way as a blank row: decrement count and continue. I am putting this guard directly after getRow, not widening the catch to swallow exceptions. Swallowing would hide real parse errors and would not adjust count. I am also moving the merchant-set and per-merchant-count updates into the non-blank branch, right after merchantProductSet.add. Only validated rows should contribute. The comment above the blank check describes which rows update these structures, so it has to change, and so does the catch comment that mentions missing rows.

The single-merchant StoreImportManageImpl has the same null-row problem in its own loop and gets the matching guard and comment fix. It does not keep per-merchant counts, so only the null check applies there.

Tests should cover several cases. A sheet with a physically absent row between data rows should import and have the lower count. A row with blank code, price and sale flag but a merchant id present should not appear in miMerchantIdSet or countPerMerchant. Normal rows should still count per merchant. A duplicate code plus merchant should still raise the 150000 error.